The method that sends a third-party (WeChat/Weibo/QQ-style) login to the backend is named `testUserThirdLoginCallback`. That name reads like throwaway test code, but it is the real production login path. The method should have a name that says what it does. The rename should be applied the same way in ThirdpartyLoginsActivity and ThirdLoginFragment, and login behaviour must not change.

In ThirdpartyLoginsActivity, `testUserThirdLoginCallback` builds a parameter map with `unionid` and `gender` and submits it. It is called from three places, each inside a try/catch that prints the stack trace. Two of the calls sit in platform-DB branches after `userId` and `weibousername` are read. The third comes after `userId` is taken from the `unionid` in the auth result and `usertoken` from the platform DB. ThirdLoginFragment has a parallel method with the same name and two call sites of the same shape. The word "test" misleads readers into thinking the method is a stub or a debugging hook. I'm renaming it to `sendThirdPartyLogin`. I am keeping the signature, visibility and `throws Exception` unchanged, so the rename is purely mechanical.

Both classes have to change together so the naming stays consistent. The method is public, so I still need to search the project for any outside callers, for example from adapters or other activities, and update them as well. A test only needs to confirm that the project compiles and that the third-party login flow still posts the same parameters.